When a CIM-XML document holds a qualifier declaration, unmarshalling it fails. A qualifier declaration that has a VALUE.ARRAY child or a SCOPE child cannot be turned into objects. The same failure shows up in related types: qualifiers, property arrays and IPARAMVALUE content that nest VALUE.ARRAY, CLASS, QUALIFIER or VALUE.REFERENCE children. Unmarshalling these documents should build the right child objects: a VALUEARRAYTypeImpl for VALUE.ARRAY content and a SCOPETypeImpl for SCOPE content. Without that, any CIM class or qualifier data carrying these elements cannot be read at all.

In QUALIFIERDECLARATIONTypeImpl's unmarshaller, each branch that meets a child element gets the child's implementation class the same way. It checks a static field such as valueArrayTypeImplClass or scopeTypeImplClass. If the field is null, it fills it by calling loadClass with the class name and passes the result to spawnChildFromEnterElement, spawnChildFromLeaveElement or spawnChildFromEnterAttribute. The trouble is that every one of these calls passes an empty string to loadClass. An empty name cannot resolve to a real class, so the first time a qualifier declaration reaches a VALUE or VALUE.ARRAY element in state 3, or a SCOPE element or its attributes in state 5, loading the class probably fails. Even if it did not fail, it could not produce a VALUEARRAYTypeImpl or SCOPETypeImpl for the cast that follows.

The branches affected are these. For the enter-element event in state 3, the element name is VALUE. For leave-element, it is VALUE.ARRAY in state 3 and SCOPE in state 5. For enter-attribute in state 5, the attribute names are INDICATION, PROPERTY, CLASS, ASSOCIATION, PARAMETER, REFERENCE and METHOD. Every attribute branch builds a SCOPETypeImpl, because those attributes belong to the SCOPE element, which the child object handles itself.

The fix is to pass the fully qualified names to loadClass. Those are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEARRAYTypeImpl and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.SCOPETypeImpl, which match the casts each branch already makes. I considered dropping the lazy loading and using class literals directly, since the code casts to those exact types anyway. But the static-field-plus-loadClass pattern runs through this whole package. Keeping it and only supplying the right names is the smallest change and stays consistent with the sibling classes. The state numbers passed to the spawn calls (4 for VALUEARRAY, 6 for SCOPE) stay as they are.

The same empty-name bug appears in related implementation classes, and they need the same fix. In QUALIFIERTypeImpl and PROPERTYARRAYTypeImpl the class is VALUEARRAYTypeImpl. PROPERTYARRAYTypeImpl also has QUALIFIERTypeImpl lookups. IPARAMVALUETypeImpl has CLASSTypeImpl and VALUEREFERENCETypeImpl lookups. Other classes in this package probably follow the same pattern, so I should search the whole package for loadClass calls with an empty argument and not stop at the ones I already know about. Since the class fields are cached after the first load, a single success is enough for later calls. That also means one surviving empty string anywhere will break only the documents that reach that branch, which makes it easy to miss.

One edge case to watch: the loader that loadClass uses must be able to see the impl package. These classes live in that same package, so they probably can, but it is worth confirming how loadClass resolves names. Another edge case is that the SCOPE attribute branches fire before any SCOPE element content. So the SCOPE child is spawned from an attribute event, and the name must be right on that path as well, not only on the element path.

A test should unmarshal a small CIM-XML document containing a QUALIFIER.DECLARATION with a VALUE.ARRAY and with a SCOPE that carries several of the listed attributes. It should assert that the resulting object exposes a non-null value-array and scope of the expected impl types, with the attribute values preserved. Parallel cases should cover a QUALIFIER with VALUE.ARRAY, a PROPERTY.ARRAY with qualifiers and a value array, and an IPARAMVALUE containing a CLASS and a VALUE.REFERENCE. Running all of these in a fresh JVM or class loader makes sure the cached class fields start out null, so the loadClass path is actually exercised.